Rendering a chart whose component has no data mapping crashes with a NullPointerException in the chart style utility. Several methods that set up value axes read the group column from component.DataMap before checking that DataMap exists. Yet the very next check in those same methods already treats a null DataMap as a legitimate state and simply skips axis processing. Charts without a data map should render the way the rest of the code clearly intends: no group element value, no axis limits from data, and no exception that aborts styling of the whole chart.

In four places in this class, the axis-setup code resolves groupElementValue by reading component.DataMap.Gp.Val, guarded only by a null check on Gp. Each time, a later statement in the same method checks component.DataMap != null before touching Pa. So the authors expected DataMap to be null in some cases, but the Gp lookup runs first and dereferences DataMap unconditionally. A component with no DataMap therefore throws before reaching the guarded block that would have skipped axis processing.

The fix that matches the surrounding code is to put the same component.DataMap != null guard in front of the Gp check in all four spots. When DataMap is missing, groupElementValue stays null and the Pa block is skipped, which is the behaviour the existing guard already implies. I could restructure each method to return early when DataMap is null, but that would also skip the Default.Stack read and any later code in those methods that does not depend on DataMap. Returning early is a larger behavioural change than this bug calls for. Nesting the Gp lookup inside the existing Pa block is also wrong, because it would change groupElementValue when DataMap exists but Pa is empty. A plain guard keeps every non-null path identical.

One of the methods sets stacked from Default twice. That is redundant but harmless, so I leave it alone. I should search the rest of the class for other unguarded component.DataMap dereferences; these four are the ones I know of. A test should style a chart component whose DataMap is null through each affected method and assert that no exception is thrown. It should also confirm that a component with a DataMap and a Gp still yields the same group element value and axis limits as before.